The lazily built list serializers for instruments and venues point straight at each type's generated serializer object. This breaks once those types are given custom or polymorphic serialization. Both lists should serialize the same way a single instrument or venue does.

Inside the `Function0` switch, case 2 builds `ArrayListSerializer(Instrument.$serializer.INSTANCE)` and case 9 builds `ArrayListSerializer(Venue.$serializer.INSTANCE)`. Those are the plugin-generated serializer objects. They exist only while the class uses default generated serialization, and other code cannot substitute for them. Neighbouring cases already go through the companion: `IconKind.Companion.serializer()` and `TimedEntry.Companion.serializer()`. So the probable cause is that Instrument and Venue are changing to a custom or sealed setup in which `$serializer` no longer exists or no longer reflects the real format. I will switch both cases to `Companion.serializer()`, which matches the surrounding cases and keeps working whatever the class declares.

Other call sites that still use `Instrument.$serializer` or `Venue.$serializer` need a look too. A test should round-trip a list of instruments and a list of venues through these serializers. It should also check that the JSON matches what the single-item serializer produces for each element.